Several names in the web server code hide what they mean. The multipart parser keeps its current line in a buffer called `bi`. The config interface has misleading comments and parameter names around mime types and verbosity. I want these cleaned up so the code reads correctly, with no change in behaviour.

In `readToBoundary`, after a newline the inner loop collects bytes into a second `ByteArrayOutputStream` until the next `\n`. It turns that buffer into a string and checks whether it starts with the boundary or with `--` plus the boundary. If it does, the method returns what has been gathered so far minus its last two bytes. If not, the line goes into `baos` and the buffer is replaced. The buffer is simply the current line, but it is called `bi`, which tells a reader nothing. I'm renaming it `line` and leaving the logic exactly as it is, including the trailing-two-byte trim.

The same kind of cleanup belongs in `IWebServerConfig`. The comment on `getMimeType()` should say it returns the default mime type for extensions without their own. The one-argument overload takes an extension, not a mime type, so I'm renaming its parameter `extension`. The `beVerbose` parameter becomes `verbose`, and `WebServerConfig` assigns it through `this.verbose`. These are all renames of locals, parameters and comments, so callers are unaffected. Existing tests only need to keep passing; no new test is needed.